Several screens, including the My PG area and the image gallery, each carry their own copy of the toolbar back-arrow handling that closes the screen. I want that behaviour to live in one shared place so every screen behaves the same and no screen needs its own copy.

Right now MyPgAreaActivity and ImageGalleryActivity each override onOptionsItemSelected. When the item id is android.R.id.home they call finish() and return true. Otherwise they defer to super. The code is identical in both, and it is probably repeated in other activities too. The natural single home for it is the shared base class. ImageGalleryActivity extends PGActivity, and MyPgAreaActivity extends AuthenticatedActivity, which probably sits on top of PGActivity, though that chain still needs a look. So I am dropping both overrides and the now-unused MenuItem imports, and relying on the base to handle the home button. I prefer this to a helper method called from each override, because the overrides themselves are the duplication.

The risk is obvious. If the base class does not already finish() on android.R.id.home, the back arrow in these screens stops closing them. So I have to confirm that handling is in place in the base before these overrides go. Any other menu items must still fall through to super unchanged. A test should open each screen, tap the toolbar home button, and check that the activity finishes.